The kit-effects parameter serializers, starting with the compressor-program one, depend on internals of the parameter classes: a static child-serializer array, a static self-writing method, and a synthetic constructor that takes a presence bitmask, every field and a trailing null marker. The compressor program type also needs to come from the shared hw_modules common package instead of the separate serialization package. These serializers should go through each parameter class's public companion serializer so that the classes can change shape without breaking them. Round-tripping compressor, EQ and chorus parameters must keep working.

Right now CompressorProgramSerializer reads KitEffectsParameter.CompressorProgram.$childSerializers in both a() and deserialize. It takes the serializers at indices 0 and 5 for the program and paramType slots and uses be.e0_2.a for the four ints between them. Deserialize loops over element indices, sets one bit in seenMask per element it reads, and at the end calls the eight-argument constructor with seenMask, program, the four ints, paramType and null. Serialize opens a composite output, hands off to write$Self, and closes it. The program field is typed as serialization.ProgramType.

All three of those hooks are private plumbing of the parameter class. Any change to the class's fields or generated members breaks this serializer and its siblings for EqBassGain, CompressorMakeUpGain, CompressorThreshold, EqEnabled and ChorusProgram. The dependency should run only through Companion.serializer(). For the child table I plan to derive it with yd.b_2.children(...) on that companion serializer. That keeps the index-0 and index-5 lookups, and the comments about them, valid. Serialize becomes a single delegation to the companion serializer's serialize on encoder.encoder. What that field is exactly is unclear, so I still need to confirm it is the right target. I do not want to rebuild a public all-fields constructor just to keep the bitmask form, because that would expose the same internals again.

For construction I use the public constructors instead. If bit 1 of seenMask is set, I pass program to the one-argument constructor. Otherwise I call the no-argument one, so the class's own default applies. This is the main behavioral point to check. parameterNumber, defaultValue, maxValue, minValue and paramType are still decoded, but they no longer reach the object. That is only correct if the class fixes those values itself for each parameter type, which is probably the case, but I need to look at the class before relying on it. There is also a recursion risk. If Companion.serializer() ends up resolving to this same serializer, both serialize and the children lookup would loop, so I need to confirm it returns a different serializer.

The same rewrite is needed in every sibling serializer that touches $childSerializers, write$Self or the synthetic constructor. The type swap from ProgramType to CompressorProgramType also has to happen wherever the compressor program is referenced. Other users of serialization.ProgramType still need a look.

Tests should pin down several things. A round trip of a CompressorProgram must keep its program value. When element 0 is missing, the result must equal the default-constructed instance. An element index above 5 must still throw. The a() array must keep six entries, with the compressor-program child serializers at positions 0 and 5. Serializing a CompressorProgram must also terminate, which shows the delegation does not recurse.